The supporter relationships step in onboarding shows nothing. Its Compose host is empty, so users who pick contacts on the invite screen land on a blank page. They cannot see the people they chose, cannot start the invites, and cannot go back. This step, like its sibling onboarding fragments, depends on a shared fragment base class that is going away.

The step needs to render the picked contacts with a loading indicator and an invite action. It should show the onboarding progress bar for this step and offer a working back action. Injected dependencies such as the event logger must still be in place before any invite runs.

Today FragmentAddSupportersRelationships extends AddSupportersRelationshipsFragmentBase. In onCreateView it builds a ComposeView whose content is an empty ComposableHost block, so the screen draws nothing. The contacts and loading state holders exist and onViewCreated fills contacts. The view model's state is observed through RelationshipsEventHandler(this), but none of that reaches the UI. The sibling fragments are moving off their bases and ComposableHost in the same pass, so I want this one to follow the same shape: its own Hilt entry point, AppTheme(false) as the wrapper, and the contacts screen composed directly.

For injection I annotate the class with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_FragmentAddSupportersRelationships. The comment on eventLogger says ContactsInviteAction reads it to log upload starts, so it has to be injected before any invite runs. Getting injection from the generated base keeps that guarantee now that the old base is gone.

The content becomes ContactsScreen inside AppTheme(false). It takes contacts.value, loading.value, a ContactsInviteAction built on this fragment, a back lambda that calls findNavController().popBackStack(), the current step, and onBoardingViewModel.totalProgressSteps. I read .value inside the composition rather than passing the holders. Snapshot reads inside setContent still subscribe, so later writes to contacts or loading recompose the screen. The step is minOf(9, totalProgressSteps - 1), which caps it at 9 and keeps it below the total when the flow is shorter. If totalProgressSteps were ever 0 or less the step would go negative, and that probably needs a look in the view model. The sibling invite fragment uses the same formula, so the two screens stay consistent.

Several members change from private to internal: onBoardingViewModel, contacts and loading. Helpers outside the class, such as ContactsInviteAction and RelationshipsEventHandler, probably need to read or write them, just as viewModel is already internal for inviteContacts. The observer call changes to RelationshipsEventHandler(this)::invoke. That probably means the handler is now a plain function-style class rather than an Observer, and I still need to confirm its signature matches the LiveData element type. I also need to check that ContactsScreen accepts these arguments in this order and that ContactsInviteAction takes the fragment itself.

A test should pin down four things. The screen renders the picked contacts. Toggling loading updates the UI without rebuilding the view. The progress step equals min(9, total - 1) for totals both below and above 10. The back action pops the nav back stack. A Hilt-enabled fragment test should also show that eventLogger is set before an invite is triggered.